The generated property accessors in app.ui.props, such as the one for AnimateContentSizeParams, depend on names the package does not import. They refer to a nested AnnotationModel.AnnotationEntry type and a ParamsAnnotation class that no longer match where the annotation and reflection types actually live. The accessors should compile against the current packages and keep the same metadata for every property.

Right now the AnimateContentSizeParams accessor imports only the params class itself. Its ClassDescriptor tags the class with AnnotationModel.AnnotationEntry wrapping ParamsAnnotation, and it tags dampingRatio and stiffness with AnnotationModel.AnnotationEntry wrapping AccessibilityTag. The other names it uses are PropertyAccessor, ClassDescriptor, PropertyDescriptor, Visibility, TypeFactory and AccessLevel. None of these are imported, so they must resolve from the package by accident, and that breaks once the types sit in their own packages. The root cause is that the annotation entry is no longer nested in AnnotationModel and the class-level marker is now ClassAnnotation. I'll import AnnotationEntry from annotations, ClassAnnotation from records, the reflection types from reflection, AccessLevel from access, AccessibilityTag from tags, and PropertyFlags from flags. Then each entry gets written as a plain AnnotationEntry.

I'm keeping the arguments exactly as they are: 19, AccessLevel.DEFAULT, TypeFactory.FLOAT, and positions 0 and 1. Only resolution changes, not behaviour. I could add a typealias for AnnotationModel.AnnotationEntry, but that would hide the move and keep a stale name alive. Because these accessors follow one template, the sibling accessors for Alpha, Align, FillMaxSize, FillMaxWidth and FilterChipColors need the same edit. In FilterChipColors, AnnotationUtils.DEFAULT_FLAGS also becomes Annotations.DEFAULT_FLAGS. A test should check that the descriptor still lists dampingRatio and stiffness at indices 0 and 1, as public FLOAT properties each carrying an AccessibilityTag entry, and that the class carries ClassAnnotation.